On a user's profile, confirming "加入黑名单" (add to blacklist), or confirming the unblock, only flips a flag in the app. The server never hears about it, so the block is lost and other screens that read the server's isShield never see it. Blocking and unblocking need to reach the server.

Right now UserInfoFragment's dismiss listeners set isShield to 1 or 0 when the dialog closes by confirm. Nothing else happens. The backend has a `user/heimingdan` endpoint that toggles the block: it blocks objectId, or unblocks when already blocked, and keeps the result as the viewer's subjoinParameter.isShield. The fix is to declare that endpoint in API, reusing GuanzhuInfo since the body only needs objectId. I'll add a small helper next to requestCareUser in the util file that posts the user id. Both confirm branches will call it. Since the server toggles, one helper covers both directions.

On success the helper does nothing extra. The caller has already set the local flag. On error it shows a toast, the same way requestCareUser does. Cancel must still make no request. A test should check three things: confirm sends exactly one heimingdan call, the server's isShield flips, and cancel leaves both the server and the local flag unchanged.